The user session's check for test accounts is named as if it meant a trial, and other session checks are split between the global app helpers and the session object. Call sites should read clearly and use one consistent place, with unchanged behaviour, including in the set-role dialog.

In `SetUserRoleDialog`, the branch that gives test accounts four roles with no admin, and always hides the third row, is gated on `AppGlobals.userSession.isTrial()`. The comment already says "test accounts", so the method name does not match what the branch means. The same session checks are being renamed across the app. Elsewhere `isModeCode11` moves from `AppGlobals` onto `userSession`, and `isGroupAdmin` becomes `isAdminSession`. So I switch this call to `userSession.isTestAccount()` to keep every call site consistent, rather than leaving an alias behind.

This has to be a pure rename. `isTestAccount()` must return what `isTrial()` returned, and I still need to confirm that in the session class. The role buttons, their order, the `eGroupRole` mapping and the hidden third row stay as they are. Any remaining `isTrial` callers in files I haven't touched still need a look. A test should check that a test-account session gets exactly these four role buttons with no admin option. It should also check that other sessions still take the other branch.